The thread expression view is hard to read and easy to misuse. Its visibility toggles pass bare numbers (0 and 8) instead of the named Android visibility states. The top margin for the empty-state image sits in a variable with the generic name "dimension". The boolean parameter of setDeleteButtonEnabled is called "z", and its true case actually dims the delete control and removes the click handling, which the name hides. I want these spelled out so the code says what it does. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the photo-live screens.

The view has four setters: setNoDataViewVisible, setDeleteLayoutVisible, setEditButtonVisible and setContainerTitleVisible. Each branches on a boolean and calls setVisibility with literal 0 or 8. Those values are View.VISIBLE and View.GONE, but a reader has to know that by heart. Using the named constants costs nothing at runtime because they are compile-time constants with the same values. It also makes clear that "not visible" here means GONE, which frees layout space, and not INVISIBLE. I keep the if/else shape and do not fold each setter into a ternary. That keeps each change small and easy to review alongside the same cleanup in the neighbouring comment and PK list classes.

In showEmptyView, the value read from getDimension(2131165220) is cast to int and passed as the second argument of NoDataViewFactory.ImgOption.create. The comment already describes it as pushing the image down, so the variable is a top margin. I rename it to marginTop. The resource id stays a raw number; replacing it with a named resource would mean confirming which dimen it refers to, which is beyond a naming pass. The same goes for the subtitle colour id passed to setSubTitleTextColor.

setDeleteButtonEnabled takes a boolean named z. According to its doc comment, passing true dims the delete background (down to about 70% on the button) and removes the click listener. Passing false restores full alpha and routes clicks to the activity. The true branch also sets the btn_red_n drawable on the button. The argument therefore means "disabled", the opposite of what the method name suggests, so I name the parameter disabled to match what the body does. I leave the method name alone for now. Renaming it, or flipping its meaning, would touch every caller, and those callers still need a separate look to confirm they pass the value they intend.

I need to check that android.view.View is imported in this file. It already casts rootView to ViewGroup, but that does not prove View itself is imported. If the import is missing, I add it, as another file in this cleanup does for Gravity. Nothing else should need to change. Local variable and parameter names are not part of any caller's contract, and the constants resolve to the same integers.

Edge cases are limited because the logic does not change. One point matters: hiding uses GONE throughout. Any code that checks these views for INVISIBLE would already have been failing and is unaffected by this work. The null checks on the delete layout and button backgrounds inside setDeleteButtonEnabled stay as they are.

A test should pin the current behaviour. Each visibility setter should give View.VISIBLE for true and View.GONE for false on its target view. setDeleteButtonEnabled(true) should leave the delete button with no click handling and a reduced alpha background. setDeleteButtonEnabled(false) should restore full alpha and a working click listener. showEmptyView should still build the no-data view with the EMOTION image when the network is available and NODATA otherwise.